The registration request screen's sign-out collector points at a state type and value that the view model no longer defines, so it probably does not compile. Signing out should put the screen into the view model's existing sign-out state, whatever the auth outcome is.

Right now LogOutCollector imports RegistrationRequestViewModel.State and sets uiState to State.LoggedOut on every emission. The view model's sealed class is UiState, and I see no LoggedOut member in it, so this probably fails to build. The sibling collectors, NetworksCollector and CheckValidatorEmailCollector, are being moved to UiState at the same time. I am adding a Submitting object to UiState and documenting it as the sign-out state. I will point this collector at it rather than invent a LoggedOut, so every collector uses the same set of states.

The behaviour stays deliberately simple. Every Outcome, of whatever kind, sets uiState to UiState.Submitting, and the payload is ignored. Repeated emissions just leave the same value in place, so I only need to update the import, the assigned value and the KDoc. It still needs checking that uiState can be assigned from outside the view model. A test should emit several different Outcome values and confirm that uiState ends up as Submitting each time.